The rewarded-ad code in the addition quiz screen, and in the sibling quiz and spin screens, is very hard to follow. Its types and calls have names like k_2, l_2, o and b_2.a that say nothing about their purpose, and one field that holds the loaded ad is called rewardedAdListener. Anyone maintaining it has to guess which callback means "ready" or "closed" and which call initialises the SDK or loads an ad. The code should describe the ad lifecycle in plain terms, consistently across screens. Loading, reloading, showing, reward counting and fallback behaviour must stay exactly as they are.

In Addition_Math, onCreate initialises the rewarded SDK with b_2.a(this, appConfig.adAppId, appConfig.adZoneId). It then builds an anonymous l_2 handler. Its a(k_2) requests a fresh ad through b_2.a(adZoneId, this), its c(k_2) stores the ad, and a(o) and b(k_2) do nothing. onResume reloads when the stored ad is null or its b() returns true. showRewardAd calls c() on the ad, dismisses the progress dialog and bumps addOfferTwoCount. If there is no ad, it reloads when the ad is null or expired and falls back to showStartAppAd. The logic is fine; the names are the problem.

Nothing in these names tells a reader what they mean. b_2.a is overloaded for both init and load, told apart only by argument count. The l_2 callbacks a(k_2) and a(o) are also overloads, so "ad closed" and "ad failed" read the same. The field rewardedAdListener holds the ad itself while rewardedAdHandler holds the listener. The sibling activities already call their ad field rewardedAd or mRewardedVideoAd.

I'll do a straight in-place rename, with no new wrapper class around the SDK. A wrapper would change structure across several activities at once and risk shifting behaviour. A rename keeps every call site doing the same thing and is easy to check. Types become AdError, RewardConfig, RewardListener, RewardManager and RewardedAd, with the overloads split into init and loadReward. The callbacks become onAdClosed, onAdReady, onAdError and onAdShown, and the ad methods become isExpired() and show(). I'll rename the ad field to rewardedAd so it matches the other screens. I'll keep rewardedAdHandler and rewardedAdInstance as they are and change only the latter's type, which probably has no uses.

The risk is a wrong mapping. I'm inferring that a(k_2) means closed because it reloads, that c(k_2) means ready because it stores the ad, and that b() means expired because it gates reloading. I still need to check this against the reward library's own classes in d.a.a, which must expose these names. The old names will go away, so every file that uses them has to move together or the build breaks. That includes Multiplication_math, Division_math, Spin_play and any other activity using the rewarded SDK.

Compiling the whole app is the first check. Beyond that, a test should confirm four things. onResume calls loadReward with the zone id when the ad is null or expired, and skips it otherwise. The ready callback stores the ad and the closed callback requests a new one. showRewardAd with a ready ad calls show(), dismisses the dialog and increments the offer-two count once. With no ad, it triggers a load and then shows the StartApp fallback.